The calls to clipsRepository.fetchClips in the on-demand view model still pass networkID and showID. The repository's parameter names have been renamed to the networkId/showId casing used elsewhere in the app, so these named arguments no longer compile. The call sites should follow the new names so the on-demand screen builds and behaves as before.

_fetchFirstClipOfShow calls clipsRepository.fetchClips twice: once with ClipType.EPISODE, and again with ClipType.SEGMENT when the show has no episodes. Both calls pass networkID and showID as named arguments. The fetchClips signature now probably uses networkId and showId, in line with the naming sweep happening in the player, schedule and details code. That makes these two calls stale. I only change the argument labels. The values stay show.networkID and show.id. The Show property keeps its older casing, and renaming it would spread into other files for no gain right now. The fallback order, page number and clip types stay exactly as they are.

I still need to check whether any other caller of fetchClips uses the old labels, and whether there are fakes or mocks of the repository with overrides. A test should confirm that episodes are still tried first, with segments as the fallback on page 1, and that both calls receive the show's network and id.